Editing an existing tyre recommendation from a visit loses data. When I open a saved advice that includes a move to another wheel (for example a "Rotation" to wheel 14) and press Ok without choosing another recommendation, the saved row comes back without its new position. If the row already had a photo and I don't take a new one, the photo is lost too. Editing should keep whatever I don't change: the position and photo stay unless I actually pick a different recommendation. Adding a new advice should still start from an empty record.

In edit mode (gnFenProcess set to 2) the window pre-selects the passed reco id in gnRecoSelected and shows its label in SAI_RecoP, but it leaves gsNewPosit empty. On Ok, clicSurBoutonGauche always calls hRaz on fi_visite. It then writes immat, positonvehi, the date, recoid and recodesign, sets recoposit from gsNewPosit, and attaches a photo only when IMG_Photo differs from IMG_Defaut. In edit mode both values are wiped. recoposit becomes empty because gsNewPosit was never loaded, and the stored photo goes because hRaz cleared the buffer and nothing writes it back. The tap handler on the field also empties gsNewPosit before it opens Popup_Preco, so opening the popup and cancelling would drop the position as well.

I want the buffer handled differently by mode. In add mode, which I take to be gnFenProcess equal to 1, hRaz stays, so values left by an earlier record cannot leak into the new row. In edit mode I read the record again with hLitRecherche on the clerecovisite key, using pImmatVehi, pPositPneu, pDateVisite and pRecoId. The fields I then overwrite replace their values, and everything the window does not re-enter, mainly the photo, keeps what was stored. I could skip hRaz in edit mode and trust whatever is in the buffer. I reject that because the buffer may have moved since the window opened, for example through lookups such as fWD_search_Reco. Reading by the full key puts it back on the right row. The key uses the original pRecoId, not the newly selected reco, because that is the row being edited.

Keeping the position also means seeding gsNewPosit when the window opens in edit mode. I copy fi_visite's recoposit into it next to the existing pre-selection, which relies on the buffer still holding the record looked up in declarerGlobale at that point. That needs a quick check. The tap handler then stops clearing gsNewPosit. Clearing it moves to fermetureFenetreFille, and only when the popup returns a recommendation different from the current one. A cancel, or re-picking the same one, has to keep the position. That only works if Popup_Preco returns something fermetureFenetreFille can compare with gnRecoSelected. So Popup_Preco changes with this: its Cancel returns the id of the kept row rather than its label, and after adding through its "+" it returns the new record's recoid. I still need to look at how fermetureFenetreFille handles the returned value so that it compares ids.

There are edge cases. If the edited reco is no longer in fi_reco, recodesign is not copied and stays as the edited record had it, which is better than the empty value hRaz used to leave. If hLitRecherche finds no record, the buffer probably holds nothing useful and the write may misbehave. That case should be rare, because the window was opened from an existing row. The comments around recodesign and recoposit need to say that the edited record is now a source as well as hRaz.

The photo branch stays as it is. A new photo replaces the stored one, and with no new photo the re-read value is kept.

A test should add a move-type advice on one wheel, check the saved recoid and recoposit, and then edit it through FEN_PrecoPneu. It should check that Ok with no other pick keeps recoposit and the photo. It should also check that picking a new advice through Popup_Preco's "+" stores the new recoid and that this new value survives returning to the visit, then that deleting removes the row.